Several Robolectric test classes each carry their own helper for laying out a RecyclerView and fetching one of its rows. RegisterTest even uses a different layout size and skips the null-adapter check. The tests should share one consistent helper for layout and row lookup so they stay in step.

Right now HomeTabsTest holds static `lay` and `row` helpers. `row` finds the list, waits until the adapter is non-null and holds enough items, lays it out at 1200 by 2400, and returns the row's itemView. Another test statically imports `HomeTabsTest.row`, so it depends on a sibling test class. RegisterTest has its own private `tap` that measures at 800 by 2000, never checks for a null adapter, and clicks the row. The behaviour is nearly duplicated, but it differs in small ways that could make one suite flaky where another is not.

I'll move both helpers into TestSupport, which already holds `waitFor` and `click`. It needs the RecyclerView import. I'm keeping the 1200 by 2400 layout and the null-adapter guard from the HomeTabsTest version. Then HomeTabsTest calls `TestSupport.row` and `TestSupport.lay`, the other test switches its static import, and RegisterTest drops `tap` and its MeasureSpec imports. It passes the dialog's or activity's decor view as root and clicks the returned row.